The feedback record loader is full of redundant conversions: values are cast to String and then have toString() called on them again. This clutters the code and makes a missing id fail with an exception. The code should read plainly and still build the same records.

When no errorCode is present, the load task takes the "response" entry, casts it to String, calls toString() on it, and passes it to JsonUtils.parseObject. For the first page it also builds a map for the original feedback, where "id" and "fb_id" each come from record.feedback.get("id") with the same cast-then-toString chain. On a String, toString() returns the string itself, so the chain adds nothing. It also means a null id throws a NullPointerException before the map is filled.

For the response I keep the cast, because parseObject probably takes a String, and I drop only the toString(). If the response is null, parseObject now receives null instead of the code failing first. Whether it copes with that needs a look, although the jsonobject == null check right after already throws a JsonParseException. For the map I put the raw id object, since a raw Map needs no cast. This also matches how SendClickListener fills fb_id on the pending record. A test should check that the first-page entry carries the same id under both "id" and "fb_id", and that the parsed records are unchanged.